The method that drops a marker on the map is called `latMeasurStart` ("measure start") in this activity and in several others. Some of them use it only to pin a station's location, not to mark the start of anything. The name is misleading and hard to read. Give it a name that says it adds an icon marker, and use that name the same way in every activity, so map code is easier to follow.

In this inspection activity, `latMeasurStart(LatLng)` builds a draggable `MarkerOptions` at the given position and adds it to the map. It is called in two places. One is after a new inspect record is created, to mark the starting point. The other is when an unfinished record is restored from `insertRecordDao`, using `info.getStartLat()` and `getStartLng()`. Nothing about "measuring" happens. The same name is reused in the river inspection screen, the task execution screen (which also has a four-argument overload for patrol points), and several station detail screens that only place a location pin. So I'm renaming it to `addIconMarker` everywhere instead of picking a different name per screen.

This is a pure rename with no behaviour change. The marker options stay as they are, the call sites stay as they are, and so does the start-point logic. Every caller in each file has to move together, including both overloads in the task execution activity, or compilation breaks. I still need to search the rest of the project for other callers or subclasses that use the old name. There is nothing new to test; a build plus a quick check that start and station markers still appear is enough.